Several names in the playlist audio activity describe the wrong thing or nothing at all, which makes the ringtone, notification and alarm permission flow hard to follow. The field that stores a playlist index is named as if it stored a sound type, a local that holds a single type name is plural, a URI is called an HTTP value, and a toolbar callback, background task and service callbacks use placeholder names like num, obj, flag and arg0. Please give these accurate names and drop the needless cast on the playlist item lookup. Behaviour must not change.

The permission flow for setting a track as ringtone, notification or alarm stores two values while it waits on the user: pendingRequestCode, which the comment says holds the context menu group 1 to 3, and a second field called pendingSoundType. That same comment says the second field holds the playlist index, and every use agrees: requestSoundPermission and requestSettingsPermission assign it from itemId, and the permission result handler passes it as the first argument to setSound, with the actual RingtoneManager type chosen by the switch on the request code. So the name claims a sound type while the value is a track index, and anyone reading setSound(this.pendingSoundType, RingtoneManager.TYPE_RINGTONE) could easily think two types are being passed. I will rename it to pendingTrackIndex everywhere, including the anonymous dialog listeners that reset it through Audio181416.this, the settings-page return path, and the comment. Because the field is private, all its references are in this class, which keeps the rename contained; the compiler will catch any I miss.

Other names are vague rather than misleading. onToolbarSwatchReady takes num and color, but num is the background colour written into toolbarColor and onto the music controls layout, with -1 meaning leave it unchanged; calling it background and updating the doc comment makes the sentinel's meaning plain. The background task uses aobj, obj and flag; I will use params, result and changed, which matches the changed local that doInBackground already builds. The two ServiceConnection callbacks take arg0, which becomes name. In getSoundTypeName the local names only ever holds one string, so it becomes name, and its caller's names becomes typeName. In the share code, trackHttp holds item.uri, which need not be HTTP at all, so trackUri fits.

The one change that is not a rename is the cast in the play-by-index path: adapter.getItem(index) is cast to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, in which case the cast is noise; I still need to check its declared return type before removing it, since if it returns something wider the line would no longer compile.

I am deliberately not going further, for example by turning the request code and pending index into a small holder object or an enum for the three menu groups. The code suggests that direction, but it would alter the state handling across several dialogs and the activity result path, and this work is meant to be behaviour-neutral. Renaming overridden method parameters is harmless in Java, since overriding depends only on types.

Edge cases stay exactly as they are. Both pending fields still use -1 as "nothing pending" and are reset together on the negative button, on cancel, after immediate handling, after the permission result, and when returning from the settings page without the write-settings permission. The return path still only resumes requestSoundPermission when both values differ from -1. onPostExecute still unboxes the Boolean without a null check, which relies on doInBackground always returning a Boolean as the comment states, and still checks isCancelled and recyclerView before notifying the adapter.

Since nothing should behave differently, the main check is that the project compiles and that no stale reference to the old field name remains anywhere. A useful test would drive the ringtone request for a given playlist position through the permission result and assert that setSound receives that position and the ringtone type, and that both pending values are back to -1 afterwards; the same for the cancel path.